The hero setup in XHero reads its movement speed, run speed, name display flag, name color and guard index from the baseInfo array using bare numeric offsets (16 through 20). The numbers are hard to read and easy to get out of step with the actor class parameter layout. Each field should be looked up by a named index on dActorClass, so the meaning is clear and layout changes apply in one place.

Right now the XHero initializer fills property[2], property[PRO_HERO_RUN_SPEED], property[3] and property[21] from baseInfo[16], [19], [17] and [18]. After upLevel and initCanying, it sets property[PRO_HERO_GUARD_INDEX] from baseInfo[20]. Nothing tells a reader that 16 is move speed or 20 is the guard value. If the parameter layout of dActorClass ever changes, these literals go stale without any error. I'm replacing each offset with the matching dActorClass constant: Index_Param_HERO_MOVESPEED, _RUNSPEED, _SHOWNAME, _NAMECOLOR and _GUARD. This puts the layout knowledge in the class that defines the parameters. A local constant in XHero would only repeat that knowledge in a second place.

The constants have to resolve to exactly 16, 19, 17, 18 and 20. I need to confirm that in dActorClass, or add them there. Then behaviour stays byte-for-byte the same. Any slip would quietly swap speed, name or guard values. A test should build a hero from a known baseInfo row and check that these five properties match what they were before. The property-side slots 2, 3 and 21 stay as plain numbers for now.